The shipment data adapter is written against short, unclear names for the GraphQL adapter, JSON reader/writer and scalar-lookup types (single-letter packages and methods), and its date fields use an opaque timestamp type. That makes it hard to read, and it will not line up with the Apollo Kotlin 3 runtime that the rest of the GraphQL adapters are moving to. It should be expressed with that runtime's public API and should type `createdDate`, `lastModifiedDate` and `deletedDate` as `kotlinx.datetime.Instant`. Reading and writing a shipment must keep producing the same fields, nullability and status mapping as today.

Right now `ShipmentDataAdapter` implements an `Adapter` from the `B2` package and reads through `F2.JsonReader` and `F2.JsonWriter`. Its calls are cryptic: `Adapters.a` and `Adapters.i` for strings, `reader.r()` for the raw status, `writerContinuation.e0(...)` for keys, `K(...)` for the status value, and `customScalarAdapters.e(...)` for scalar lookup. Nullable and object wrapping go through `Adapters.b(...)` and `Adapters.c(...)`. The three dates are held as `G9.Timestamp`. Nothing here says what any of these does, and the sibling adapters (`ShipmentItemAdapter`, `BatchAdapter`, `ScaLocationAdapter`) are moving to the `com.apollographql.apollo3.api` types. This file has to follow, or the package won't agree on one adapter contract.

The mapping follows from how each call is used. `Adapters.a` is used for the fields that get `ComposeUtils.checkNotNull`, so it becomes `Adapters.StringAdapter`. `Adapters.i` is used for `purchasedOrder` and `trackingNumber`, which skip that check, so it becomes `Adapters.NullableStringAdapter`. `reader.r()` becomes `nextString()`. `e0` becomes `name`, and `K` becomes `value`. `customScalarAdapters.e` becomes `responseAdapterFor`. `Adapters.b` wraps the nullable fields and becomes `NullableAdapter`. `Adapters.c` wraps the nested selection adapters and becomes `ObjectAdapter` with buffering off. `Timestamp` becomes `Instant`.

For the wrappers I construct `new NullableAdapter(...)` and `new ObjectAdapter(..., false)` directly rather than going through a helper-style call like the old `Adapters.b/c`. From Java, the Kotlin extension helpers are awkward to reach, and constructing the classes is explicit about what wrapping happens. Passing `false` keeps the object adapter unbuffered, which matches what the plain wrapped call probably did before.

Nullability is the edge case I have to preserve exactly. `purchasedOrder`, `trackingNumber`, `deletedDate`, `onPallet` and `onDropTrailer` stay on nullable adapters. `inBatch`, `createdDate` and `lastModifiedDate` use the bare adapter on both the read and write side. `status` keeps its current behaviour: the raw string is checked non-null and matched against `ShipmentStage.values()` in order, falling back to `UNKNOWN__`. On write, `rawValue` is emitted under the `status` key. The key order in `toJson` stays the `RESPONSE_FIELDS` order.

The casts to `Instant` only hold if the adapters registered for `DateTimeScalars.dateTimeAdapter.type()` and `InstantScalars.instantAdapter.type()` actually produce `Instant`. That registration, and the date field types on `app.sca.Item`, still need a look. A few comments in this file also still mention `Adapters.i`, `Adapters.a`, `Adapters.b` and `Timestamp`. They will read as stale once the code uses the new names, so they deserve a follow-up pass. The nested adapters `BatchIdAdapter`, `ScannedItemAdapter` and `TrailerAdapter` must implement the same Apollo `Adapter` interface for the wrapping to type-check, so they need checking too.

A test should round-trip a full shipment JSON through `fromJson` and `toJson` and confirm identical keys in the same order. It should check that the three dates come back as `Instant`, and that null `purchasedOrder`, `trackingNumber`, `deletedDate`, `onPallet` and `onDropTrailer` survive both directions. It should also check that an unrecognised status string maps to `UNKNOWN__`.